The dialog helpers and the adapters that use them cast every findViewById result by hand, for example to LinearLayout, TextView, Button, SeekBar, WheelView or SimpleDraweeView. The build SDK returns a typed view already, so these casts are redundant. The IDE and lint flag each one, and the noise hides the warnings that matter. Please remove the redundant casts from the dialog utility class and the related share, adapter and payment dialogs. Each view should still bind to the same id and type, and the behaviour of every dialog must stay the same.

The dialog utility class builds several screens: two photo pickers (take, choose or cancel), a phone-number confirm that branches on whether type equals "1", an item detail card, a sensitivity SeekBar, an open dialog with an optional input entry, two WheelView pickers and a bottom PopupWindow. Every one of them looks up its views with an explicit cast in front of the call, such as (LinearLayout) window.findViewById(...) or (TextView) view.findViewById(...). Nothing about the logic is wrong. The problem is only that these casts no longer do anything useful.

The cause is that findViewById on both View and Window is generic from API 26 on. It returns T where T extends View, and the type is inferred from the assignment target. The project probably compiles against 26 or later, since the IDE marks the casts as redundant, but I still need to confirm compileSdkVersion before relying on that. Once inference applies, the declared type of each local or field is enough on its own, and the cast in front of the call just repeats it.

I'm choosing to drop the casts rather than silence the inspection, and rather than move to view binding. A suppression would leave the clutter in place. View binding would be a much larger change to layouts and call sites for no change in behaviour. Removing the casts is mechanical and keeps each declaration readable: the type appears once, on the left. The same edit applies to ShareUtil's share buttons, StepsAdapter's ViewHolder fields, and the passwordInputView, tv_money and wj_mm fields in YePayDialog, ZfVipDialog and WithdrawDepositDialog. I'll treat all of those in the same pass so the codebase stays consistent.

Edge cases are few but worth checking. Inference needs a target type, so I can only drop a cast where the result is assigned to a typed local or field. A chained call such as rootView.findViewById(R.id.btn_close).setOnClickListener already has no cast and infers View, which is fine. The lines that are already assigned to View, such as btView and viewBack, stay as they are. Final locals like tvLmd work the same way with inference. For the ViewHolder and dialog fields, the declared field type has to be the concrete widget type. If any field were declared as a plain View, removing the cast would change which methods compile, so I'll confirm the field declarations.

At runtime nothing should change. The compiler still inserts the checked cast to the inferred type, so a layout whose view type doesn't match its id would fail the same way as before. Null results behave the same too: a missing id still produces a null that fails on first use, exactly as it does now. Comments and the TextUtils.equals branches on type stay untouched.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these files disappear. A quick run through each dialog should then confirm that views still bind and respond. That covers the photo picker buttons, the hotline text when type is "1", the SeekBar label updating from the stored "linmingdu" value, the wheel pickers' selection callbacks, and the payment dialogs' close and forgot-password actions. If an instrumentation test exists for any of these dialogs, it should keep passing unchanged.